In the ResideMenuActivity click handler, the view's tag is stored in a local variable called `fragment`, in both the String branch and the Cms branch. The value is a menu-item label or a Cms object, not a Fragment. This is confusing, because the same branches also build real fragments and pass them to displayView. Please rename the variable so it describes what it holds. The change must be a pure readability fix: every menu entry should behave exactly as it does now.

The click handler in ResideMenuActivity picks a branch by the type of `v.getTag()`. When the tag is a String, it is copied into a local `Object fragment`. That local is then compared in a long else-if chain against the nav item strings from resources (home, my aplica, guide, visa guide, news, tests, scholarships, profile) and against literals ("Settings", "events", "inbox", "Accommodation"). When the tag is a Cms, another local, also named `fragment`, is checked for null, cast to Cms, and passed to CmsListFragment.newInstance.

The trouble is the name. Nothing stored in `fragment` is ever a Fragment. It is a label in one branch and a Cms model in the other. Meanwhile the branches create real fragments inline, such as `new ExploreFragment()`, `new MyAplicaFragment()`, `new EventsFragment()` and `CmsListFragment.newInstance(cms)`. A reader scanning a line like `fragment.equals(...)` next to `displayView(new ...Fragment(), ...)` can easily misread which object is which.

I'll rename both locals to `tag`, which is what they hold, and leave everything else alone. I could go further: type the String-branch local as String, use a switch on the string, or pull the repeated `getResources().getString(...)` calls into fields. Those are tempting, but a switch cannot use the resource-string labels as case constants, so those comparisons would need another structure. That reshapes the control flow and would make review much harder. A rename of one identifier in two scopes is easy to check by eye, so I'm keeping the change that small.

Edge cases are minimal because the semantics don't change. The `instanceof` checks still gate each branch, so `tag.equals(...)` is still only called on a String, and the Cms cast stays guarded by `instanceof Cms`. The null check in the Cms branch is redundant after the instanceof, but it is harmless and I'm not touching it. Several branches (guide, visa guide, news, tests, scholarships) only close the menu, and the signed-out inbox path leaves the menu open. Both behaviours stay exactly as they are, along with their comments. I must rename every occurrence in both scopes so no stale reference fails to compile. Both are block-local, so the two `tag` declarations don't collide with each other. I also need to confirm the new name doesn't shadow a field or another variable called `tag` in the enclosing method; that still needs a check in the full file.

Nothing outside this method should need to change, since the locals aren't visible anywhere else. A search for other uses of the identifier in this method is enough to confirm it.

For testing, the behaviour to pin down is the mapping from each tag to its outcome. Clicking a view tagged with each nav item string should show the expected fragment and title, or only close the menu for the guide-like entries. The signed-in and signed-out paths for my aplica, profile, Settings and inbox should respectively show the fragment or start sign-in. A Cms-tagged view should open CmsListFragment with the Cms title. If such tests exist, they should pass unchanged, and a successful compile plus those checks is the whole verification.